The three medical-history edit screens (past illness, allergy, family illness) each keep their own copy of the same three pieces of logic. These are the "leave without saving?" confirmation dialog, the check that treats empty and unfilled text as equal, and the code that hands a saved entry back to the history list with its local id. The copies can drift apart. The logic should live in one place so all three screens behave the same.

Today AddandEditAllearyActivity, AddandEditSicknessActivity and FamilySicknessSelectListActivity repeat identical code. Each builds a MaterialDialog with the diseasedatabase_back_* title, content and button strings and its own closure callback. Each has a compareData that maps null to "" and then calls TextUtils.equals. Each has a save-success path that hides the progress dialog, wraps the response in a NarrateSicknessShowResultDB, sets localId, and sets RESULT_OK with the JSON under "narrateSicknessShowRes". I'll move these into a package-private final helper class beside the activities, with three static methods. The save helper will take the base activity, so it can hide the progress dialog and set the result itself, and it will return the record so each caller can store it in narrateSicknessShowRes. I'm not putting this in the shared base activity, because it is specific to these disease screens.

The order needs care. The allergy and sickness screens currently call initDatas before setResult. After the change, the result is set first and initDatas runs after it. That should be harmless, since the result record is built from the saved response and not from the views, but I should check. The family screen never called initDatas, and that stays the same. Each screen still caches its dialog lazily and keeps its own closure. Because FamilyHistoryTest's handBack helper will be needed by the other screens' tests too, I'll lift it into DiseaseTestBase. Tests should confirm that each screen's result carries the saved entry with the right local id, and that leaving an unchanged form raises no prompt.